In the attendee list, a row whose attendee has no usable cover picture can show a cover image that belongs to another attendee. This happens when a recycled row keeps its old picture. Rows without a cover should show no cover image, so that users are not shown the wrong person's picture.

In onBindViewHolder, the adapter asks Utils.getGlide for a request built from the attendee's cover picture URL. When that request is non-null, it overrides the size to 900 by 300 and loads into imageViewCoverImg. When it is null, nothing touches the view, and the existing comment admits this. Because RecyclerView reuses view holders, the ImageView still holds whatever the previous binding put there. It may also still have a pending Glide load that could finish later and overwrite the row. I am not checking why getGlide returns null; it is probably an empty or missing URL.

The fix is an else branch. It calls Glide.clear on the cover ImageView, which cancels any in-flight request tied to that view, and then sets the drawable to null. Only setting null would not be enough, because a stale request could still land afterward. Only clearing might leave the old bitmap visible. I also update the comment. A test should bind a holder to an attendee with a cover, rebind it to one whose getGlide result is null, and check that the cover ImageView ends up empty.